Negative results with a fractional part are displayed wrongly in the velocity calculator. A positive answer like 7.25 shows as "7.25 m/s", but a negative one like -2.5 goes down the whole-number path instead of showing two decimals. The same problem affects the work calculator, which shows joules. Any non-integer result, positive or negative, should display with two decimals. Only true whole numbers should take the rounded form.

In FVMFragment every calculation branch decides how to format `ans` with the test `ans % 1 > 0`. Kotlin's `%` on a Double keeps the sign of the dividend. So -2.5 % 1 is -0.5, the test fails, and the value falls into the rounding branch even though it has a fractional part. The existing comment already admits that negatives take the rounding branch. That is the bug, not a feature.

The fix is to test for a nonzero remainder, `ans % 1 != 0.0`. I could use `abs(ans % 1) > 0` instead, or compare against `floor`, but for finite doubles those give the same answer and only add noise. I apply the change to all four places in this file that write to `ans_IVM`, and to the matching check in WAFragment. I also rewrite the comments to match. The other calculator fragments probably repeat this pattern and still need a look.

One edge case: NaN % 1 is NaN, and NaN != 0.0 is true, so NaN now takes the "%.2f" branch. Before, NaN went to the rounding branch; what that branch does with NaN still needs a look. Infinity behaves the same way as NaN. A test should pin down that -2.5 gives "-2.50 m/s" (locale-dependent separator), that 7.25 still gives "7.25 m/s", and that whole numbers like -3.0 and 4.0 still take the rounded path.